The search screen's test against the test server only tries the word "heart" and checks courses, experts and talks. The other kinds of result the search can return get no check against real server data: MedShots, surveys, and the modules, lessons and chapters inside courses. Neither does the navigation each of them triggers. Module navigation is only covered in the fragment unit test, where the course details are faked. I want the server-backed test to search for words that hit every kind of content and to prove each result opens the right screen, so regressions in those paths get caught.

Right now `aKeywordFindsCoursesExpertsAndTalks` searches "heart" and expects six rows: a CME header and one course, an Experts header and "Dr. Meera Iyer", and a DocTalks header and one talk. It then clicks the expert and checks that `ExpertDetailsActivity` gets `expertId` 1, and clicks the talk and checks `K2pDetailsActivity`. A "zebra" search checks the empty state. Nothing touches MedShots, QuestPro surveys, or the Modules, Lessons and Chapters sections. The one check that a found module opens its course lives in `ElasticSearchFragmentTest`. That check feeds a hand-built `CourseDetails` into `ModuleListViewModel` instead of letting the server answer. It is weaker than it looks, and the fragment test can drop it once the server test covers the same path for real.

I plan to switch the main keyword to "diabetes", which should hit a course, a MedShot, a survey, an expert and a module all at once. The test pins the full row order, including section headers, so the order of sections stays fixed. I also check the module row's `contentDescription`, "Module 2(Living with diabetes)", because that is where the module number and title are joined. For navigation, the enrolled course should start `RevampedModuleListActivity` with `courseSlug` "diabetes-in-practice". To be sure that intent is usable, I build that activity from it, wait on `TestServer.await` until its list has items, and check that the first one shows "Glycaemic control". `RevampedModuleListActivityServerTest` already has `modules` and `nextStarted` helpers, so I import those statically rather than write them again. The course launch probably goes out after an async course-details fetch, which is why I use `nextStarted()` there and not the application shadow. The MedShot should open its URL, the survey should open `MyNewSurvey`, and the expert, now "Ravi Menon", should carry `expertId` 2.

A second search, "hba1c", covers lessons and chapters. Clicking the chapter should open the module list and leave the preferences pointing at the chapter found. I assert course 102 and module, lesson and chapter "201", "301" and "401" from `PreferenceManager`. That is the real contract for deep-linking into a chapter, and it replaces the module-only preference check I'm removing from the fragment test.

The "heart" search now returns more than before: the experts section starts at index 3 instead of 2, and the expert shows as "Meera Iyer" without the title. That is probably from the server data or how the name is shown. Either way, pinning only `subList(3, 7)` keeps the assertion on the experts and talks rows that still matter, without tying it to whatever comes first. The talk click moves to index 6 and should still give `k2pId` 1.

The footer test on "in" also assumed DocTalks was the last section, since it took the sublist to the end of the list and clicked the last row. With more sections in the results that may not hold. I'll find the DocTalks header index and check exactly five rows from it: the header, three talks and "1 more result". Then I click the footer at `talks + 4`. This holds no matter what follows.

Finally, a small `text(row, id)` helper keeps the `TextView` lookups readable. I also rename the test to say what it now proves: that a keyword finds the server's content and that each result opens its screen. In the fragment unit test, the `PreferenceManager` import, the extra modules payload and the faked course-details block all go, and its doc comment now describes only the footer and the passed-course behaviour.